On a restaurant's menu nothing opens the category picker, and the pinned category headers ignore taps. The only way to jump to a category is through the search screen's category rows. Each category header should show a categories icon. Touching it should open the picker, listing every category with its item count and with that header's category already selected. Picking a category should close the picker and scroll the menu to it. This gives a direct way to navigate long menus.

Today the sticky header in RestaurantMenuListContent wraps CNListNav in a pointerInteropFilter that returns true. That claims every touch on the pinned nav, so nothing inside it can react. The category models built in RestaurantOrderingFlowViewModel carry no trailing icon either. As a result nothing opens MenuCategoryDialogFragment from the menu, and the current J28 test only covers the search path. My plan has four parts. First, give each header a trailing icon labelled with the categories string. Second, switch the filter to return false so the icon gets its touch. I still need to check that touches on the pinned header don't then reach the list content behind it. Third, add an onCategoryIconClick callback to the content class. Fourth, have RestaurantMenuFragment navigate to the picker with the restaurant id and the tapped category's id.

For the way back I reuse the existing updateParentFragmentWithSuccess channel rather than adding a new result API. The picker probably reports its simple name and the picked id, and the fragment forwards that id to a new onMenuCategoryPicked. That method looks up categoryIdIndexMap and sets scrollToItemIndex, like onCategoryClick does, but it doesn't log. The picker probably logs the pick itself, so logging here would double-count. An unknown or null id should just leave the scroll alone.

The test should pin down three things. The picker opens from touching "Categories" and lists Pizza 3, Pasta 1, Drinks 1 after the Close row. Pizza is the selected entry. The sheet draws no selection, so I check that through MenuCategoryViewModel on the found dialog fragment. Finally, tapping Drinks dismisses the sheet and scrolls so that Soda shows and Margherita Pizza no longer does. I'll also update the J28 comment, since it claims nothing opens the picker.